Trip lottery messages currently go unnoticed: when one arrives, the lottery screen never opens, because nothing in the app's startup listens for it. Users should see the lottery screen when such a message comes in. The listener should stop when the app shuts its modules down.

ModuleInit's init already sets up several modules, such as the user info manager. Its destroy path unregisters Tpush, calls SerialNoTestLogic.onDestroy and stops the message service if an activity is on the stack. Trip handling has no hook here, so the lottery message has no subscriber and LotteryActivity never opens. The fix is to call TripInit.getInstance().init() at the end of init, with a short comment saying it listens for the lottery messages. The matching TripInit.getInstance().onDestroy() goes in destroy, next to SerialNoTestLogic, so repeated init/destroy cycles (as in tests) don't stack listeners. I don't place it inside the login-conditional block, because the listener is independent of that path.

I still need to check that TripInit's init is idempotent, and that onDestroy is harmless when init never ran. A test should push a lottery message through GoloMessageService/ReceiveTask and assert that LotteryActivity starts.